The driver documents screen still fetches the driver photo, address proof, police verification and licence images over plain http, while the rest of the app's backend calls are moving to https. If the file server only answers on https, or the device refuses plain-http connections, these thumbnails and the expanded preview stay blank. After a licence or police-verification upload, the stale image should also be evicted from the cache under the same address it was loaded from. I want every image address on this screen to use https, with the host, port and path unchanged.

UpdateDriverDocumentsFragment builds image addresses in three places. When the view is created, it fills four ImageViews (imgvwDriverPhoto, imgvwDriverAddressProof, imgvwDriverPoliceVerification, imgvwDriverLicense) from mDriverDetails. It does this by appending the document's file name to an http "api/file/" base on port 3000 and replacing spaces with %20. The expanded-image switch rebuilds the same four addresses for cases 1 to 4. The upload callbacks for the licence and police verification call MemoryCacheUtils.removeFromCache with the same http prefix. Every one of these uses the http scheme.

The need comes from the backend being reached over https across the app. ServiceGenerator's API_BASE_URL and the many hand-written AQuery and image addresses in other screens are all switching to https. The image loader will probably fail here while the other screens succeed, because a device or server that only accepts https rejects these requests. If this screen stays on http, it is the odd one out.

The code suggests an obvious alternative: pull the base address into one shared constant, like API_BASE_URL, and build each address from it. I am not doing that now. The hosts differ from screen to screen, so one constant would also change which host some screens talk to, and that is a separate decision. What I need is the scheme change only, with host, port, path and the space escaping untouched in every spot. Editing each literal in place keeps the change narrow and easy to check. The trim() on the photo and police-verification names stays exactly where it is.

The cache eviction is the subtle part. removeFromCache only helps if its string matches the key the loader used when it displayed the image. So the eviction calls for the licence and police verification have to switch scheme together with the display calls. If they don't, the old bitmap is never evicted and the user keeps seeing the previous document after a successful upload. The eviction strings also don't apply the %20 replacement or the trim that the display path uses. For file names with spaces they may already fail to match, and that still needs a look on its own. I am also not sure whether the photo and address-proof upload paths evict anything. That needs checking elsewhere in the fragment.

Beyond this file, the same scheme switch goes into ServiceGenerator and into the AQuery addresses in UserSelectionActivity, BookTruckActivity, UpdateTruckProfileFragment, BankDetailsActivity, MyAccountFragment, TruckRegisterFragment, BuyGPSFragment and VehicleProvidedActivity. It also goes into the image addresses in ProfileDetailsActivity, CustomPagerGalleryAdapter, DriverRecyclerViewAdapter and DirectoryResultsAdapter. ProfileTest compares the drawer's loading address against a hard-coded prefix, so its expected string has to move to https as well, or it will stop matching. I should search the project for any remaining "http://" address so no screen is left behind.

A test for this screen should open the fragment with driver details that carry a photo file name. It should then check that the loader's loading address for imgvwDriverPhoto starts with the https file prefix, the way ProfileTest does for the drawer image. A second check should cover the upload path. After a licence upload succeeds, the previously cached licence image should no longer be in the memory cache. That proves the eviction key and the display key agree on the scheme.